In TranscoderSession, the pixel-format check that swaps NV12 for YV12 compares against bare decimal numbers. Only a nearby comment explains them. The bitrate-notification code uses the cryptic flags vot and aot. Both spots are hard to read and easy to get wrong. Make this code self-explanatory, with no change in behaviour.

Right now the fourcc handling tests fourcc == 842094158 and replaces it with 842094169. The only thing tying those numbers to NV12 (0x3231564E) and YV12 (0x32315659) is the comment above them. Anyone changing this has to trust the comment or convert the hex by hand. I want named constants for the two formats, FOURCC_NV12 and FOURCC_YV12 on TranscoderStream. That class owns the source video whose fourcc is being set, so other code that works with pixel formats can reach them there too. This needs the constants declared on TranscoderStream, and I still have to check whether they already exist. Their values must match the current literals exactly so the substitution behaves the same.

In the bitrate block, vot and aot record, inside synchronized(lock), whether the video or audio bitrate just became available. The listeners are then notified outside the lock. I am renaming them to notifyVideo and notifyAudio so their purpose is obvious, and keeping the structure unchanged. A test should confirm that an NV12 source still ends up with YV12 and that each bitrate notification fires once.